Several tests reach the all-circles page from the community tab and each one repeats the same navigation: switch tab, wait for the home list, tap "more circles", wait for the page's list to fill. The copies drift, and one waits on a different condition. The tests should get to that loaded list one shared way, so a UI change means fixing one place.

Today `openPost` in StartHarness does the whole walk. It calls `tab(1)` and waits for `home_list` to hold more than six rows. It taps the "more circles" row, then waits for `all_circles_listview` to appear and for its count to reach 7. Only after that does it open circle 0 and the post. PostsTest copies those same steps inline before it clicks circle 5. CommunityTest has its own version: it waits for `currentWindow()` to be an `AllCirclePage` and checks the adapter count, but it never waits for the home list first.

I'll split the front half of `openPost` into a public static helper that returns the loaded circles `ListView`. `openPost` then calls it, and both tests call it too. Returning the list, rather than the page, suits all three callers, because each one clicks a row next. CommunityTest still needs the `AllCirclePage` cast, and `currentWindow()` should be that page once the list is present. The existing tests, run unchanged in behaviour, are the check, along with the count-of-7 wait staying in the helper.